Several UI tests wait for a toast by checking only the latest one Robolectric recorded. When another toast arrives around the same time, such as the SMS-code answer during login or the payment failure texts, the expected toast can be overtaken and the wait fails or times out. The pick-up tests also accept any text ending in "号柜门已打开，请取货" instead of the message for the actual cabinet. Toast checks should look at every toast shown since the last reset, and the cabinet message should be matched in full.

In this pick-self test, after the cabinet is opened, the wait is on `String.valueOf(ShadowToast.getTextOfLatestToast()).endsWith("号柜门已打开，请取货")`. That is fragile in two ways. A later toast can replace the one I care about. And the suffix check never confirms which cabinet was opened. The row already shows the cabinet number in `tv_cabinet`, and the paid-message assertion uses it. So I read it once into a local `cabinet` and reuse it: first for the paid-message check, then to wait for `ShadowToast.showedToast(cabinet + " 号柜门已打开，请取货")`. `showedToast` searches every shown toast, not only the last one, so ordering stops mattering.

The same swap applies to the other tests that compare against the latest toast. In PickUpActivityTest the cabinet comes from the order's `take_cabinet`, with "、" stripped. OrderFlowTest is different: it only needs to know that the Alipay attempt produced some new toast. Since `showedToast("您还没有安装微信")` stays true, a negation no longer works there, so I compare `shownToastCount()` against its value before the tap. In the login helper I wait for the countdown to read "60" rather than for the server to hold a code. That way the SMS answer is handled before login, and its toast comes first.